When a user logs out from the onboarding screen, the server never gets the disconnect payload. The client-side logout works and the user lands back on the login screen, but the server is not told which session ended. The disconnect notice should go out reliably, built from the user's real session values and sent before the socket closes and before local data is wiped. Separately, this screen's static callback fields keep pointing at it after it is destroyed. That holds a dead activity in memory and lets other screens call into it.

In the success branch of the `logout_user` response, the present code cancels notifications, shows a toast, and logs out of Facebook. Then it calls `clearUserData()`. Only after that does it register `disconnectListener` on the socket's "disconnect" event, remove it again straight away, and call `socket.disconnect()`. Because the listener is off by the time the disconnect happens, it never fires. Even if it did fire, `clearUserData()` has already run, so the preferences it reads for the payload would be gone. The field comment says logoutUser "attaches it to the socket", but in practice the attach does nothing.

I want the payload built from the stored preferences and emitted while the socket is still connected. Hanging it on the "disconnect" event is the wrong approach, because by then the socket is going down. So the order becomes: remove any registration of `disconnectListener` for safety, call `disconnectListener.call()` directly so it builds and emits the body, then `socket.disconnect()`, and only then `clearUserData()`. That last call starts the login screen and finishes the task, so it has to come last. The error branch is untouched. I'll update the comment on `disconnectListener` and the one in the success branch to describe the new order. One thing still needs a look: whether the listener's `call` body copes with being called with no arguments. It probably ignores them, since it reads from session storage.

For the leak, I'll add `onDestroy` to `OnBoardingActivity`. It nulls `pairListener`, `successListener` and `progressListener`, each only if it still refers to this instance. That check matters because a newer instance may already have replaced the reference, and nulling it blindly would break that instance. The comment where the static fields are assigned should say that onDestroy clears them. `uploadProgressListener` and `toggleCallback` are also assigned to this instance, so whether they need the same treatment still needs a look.

A test should check three things. After a successful logout, the disconnect emit happens before `socket.disconnect()` and carries the stored session values, not empty ones. User data is cleared only after that emit. After the activity is destroyed, the static listener fields no longer reference it, while a reference already taken over by another instance stays as it is.